When a user uploads their data before any day has been opened, the request reports day order 1. That claims the first day was opened when none was. The upload should report "no day opened yet" until a server response or a day-order update supplies a real value, so the server does not record false progress.

Right now `mLastOpenDateOrder` starts at 1. `uploadUserData` passes it straight into `createUploadUserDataRequest`. An upload that happens before any server response or `updateDayOrder` call therefore says day 1 was last opened. Since day orders probably start at 1, the default can't be told apart from a genuine "opened day 1". I'll start the field at 0 instead, as a sentinel for "nothing opened", and update the comment in `uploadUserData` to say so. The alternative would be a separate boolean or a nullable wrapper, but that means changing the request factory's signature. An int sentinel keeps the call unchanged.

I still need to check everywhere `mLastOpenDateOrder` is read. Any code that uses it as an index, or assumes it is at least 1, must handle 0. The server side and `createUploadUserDataRequest` also need to accept 0. A test should confirm that a fresh manager uploads 0, and that after `updateDayOrder` the upload carries the updated value.